The amount text field keeps getting overwritten. When a user types a whole amount such as "12" and the stored value is 1200 cents, the sync treats it as a mismatch and replaces the text. Text that already matches the whole-unit amount should be left alone, so typing isn't disrupted.

When cents is positive, AmountFieldSync parses the current text with SetUtils.parseLongOrNull. It keeps the text only if the parsed value equals cents itself. But the text is in units: the replacement path turns 1250 into "12.5" and 100000 into "1000". So text like "1000" for 100000 cents never matches, and the field is rewritten every time. The comparison is in the wrong scale. The check should compare the parsed long against cents / 100. That only makes sense when cents is a whole number of units, so I also require cents % 100 == 0.

Otherwise, for 1250 cents, "12" would match because integer division gives 12, and the wrong text would be kept. Fractional amounts still go down the replace path, which writes the same "12.5" formatting as before. Unparsable text is still replaced, and I update the comment to say the comparison is in whole units. Tests should check three things: "1000" is kept for 100000 cents, "12" is replaced for 1250 cents, and "100000" is replaced for 100000 cents.